The ending/high-score test is flaky and too loose. It gives the ending text only a short time to start scrolling, which can time out on slower runs. It presses the name-entry key three times in a row, so presses can be dropped while the table is still busy with the previous one. And it only checks that the saved score is at least some threshold, rather than checking that the score the player actually had is the one recorded. The test should be reliable and should pin the exact score.

Right now the test waits 3000 ms for textY to fall between 0 and MainCanvas.height, then presses KEY_NUM5 three times back to back in the CodeEntryMenu. It ends by asserting that the stored int is at least 45000. The table probably handles only one key per frame, which is why it sets a "confirming" flag. Quick presses can land while that flag is still set and get lost, so the entered name varies from run to run. The fix that matches the existing helpers is to wait after each press until "confirming" is false again, with a 5000 ms limit like the other waits. I prefer this to adding sleeps, which is the same direction the other tests take when they swap Thread.sleep for waitFor.

I also raise the scroll wait to 10000 ms. The level's score is known as level.option, so the score check can be assertEquals against it instead of a threshold, which would let wrong scores slip through. That leaves assertTrue unused, so I drop its import. The neighbouring entries, ACE with 50000 and BOB, are still checked as they are now.